Picking an article from the hub peek in the article screen should open that article and be reported the same way as a selection from the live-blog tabs. Right now the selection handler used there is written against a synthetic Article constructor, an article-selected tracking call and a fragment body-loading helper, which are not the calls the fragment and the analytics dispatcher are meant to be used through. I want a selection, including one whose URL matches no listed article, to load that article and send the hub-peek analytics event with position "mid_article".

Both branches of ArticleSelectionHandler do the same work. They search the list for an Article whose URL equals the selected one. If none matches, they build a URL-only Article through a synthetic default constructor, passing nulls, zeros and a mask of 253. They then read the title and the current article's URL, falling back to an empty string. Finally they call trackArticleSelected with "mid_article" and hand the article to the static ArticleFragment.loadArticleBody$default helper with a flag of 4. That ties the handler to generated signatures rather than to the real API of Article, AnalyticsDispatcher and ArticleFragment. I want it wired into the fragment in place of the current callback, so it has to use the real calls.

For the fallback article I will call the full constructor with explicit values: empty strings for the text fields, null where the old call passed null, GraphqlQueryType.UNKNOWN for the query type, false, and 0L for both longs. This probably has to match what the synthetic defaults gave, so it is worth checking that "" and UNKNOWN really are the model's defaults and not some other value. Tracking changes to trackHubPeek with the same four arguments. Loading changes to articleFragment.loadArticle(article, listArticles). The position here stays hard-coded to "mid_article", unlike the tab composer, which maps a case-insensitive "bottom" to "bottom_article".

ArticleTabComposer needs the same three substitutions. The fragment must construct ArticleSelectionHandler(this, 1) where it now builds its feed, and it must use the composer for the tabs. Tests should pin down three things: a known URL loads the matching Article, an unknown URL loads a URL-only Article with those defaults, and every selection fires trackHubPeek with "mid_article" and the previous article's URL, or "" when there is none.